The generated navigation direction classes, such as ClientListFragmentDirections and its siblings, no longer compile against the NavDirections interface the project builds with. Their overrides of the action id and the arguments bundle need to match it so the app builds and navigation keeps working.

Each private direction data class, for example ActionClientListToCreateClient and ActionClientListToClientProfile, overrides `actionId` as a stored `val` and `arguments` as a property with a getter that builds a Bundle. That only compiles if NavDirections declares Kotlin properties. The NavDirections we compile against probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those methods, so the overrides fail. I will rewrite both members as `override fun getActionId()` and `override fun getArguments()`. Kotlin callers that use the interface type can probably still read `.actionId` and `.arguments`, though that needs a check.

The bundle logic stays as it is. A new Bundle is still built on every call, and the keys stay the same ("locationSlug", "locationId", and so on), so destinations read the same names. The other Directions classes in the project need the same rewrite, or the build still fails. A test should check that each direction returns the expected R.id and a bundle holding the expected keys and values, including null Parcelable arguments.